The public field on AdManager that holds the native ad currently on screen is called poolStrategy, which suggests a pooling policy rather than the shown instance. Anyone reading NativeManager, NativeAd or MediationAd has to work out from context that it is the displayed native ad, the one that is swapped out when a new ad is shown and that decides whether a returning ad skips the pool. Please give it a name that says what it holds and update every use, so the native placement code reads correctly. Behaviour must stay exactly the same.

Today NativeManager keeps the displayed native instance in an AdManager field named poolStrategy. In each show path, if that field holds an instance that is not the ad about to be shown, it calls setUnitId(placement.getId()) on the old one and then stores the ad taken from adPool in the field. The direct-view path sets its state to SHOWING and also uses its adapter, mediationId, unitId and buildParams() to register the native view. Elsewhere, NativeAd resets the unit id on whatever the manager holds and clears the field to null, and MediationAd compares an ad against it by identity to decide whether a loaded native is an in-place update or needs to go to the pool, and whether to turn off auto-update for adType 2 natives. Nothing about pooling strategy is involved; the name simply misleads, and the class comment carries the same wrong name.

I am going with a plain rename to shownNative, since that is what the field is: the instance currently shown for this placement. I considered a getter and setter pair, but the field is public and is read directly from NativeAd and MediationAd and written directly from NativeAd, so adding accessors would widen the change beyond what is asked. The sibling fields next to it, such as adCache, nativeLoader and interstitialLoader, also have names that are hard to read, but changing them belongs in separate work so this one stays a single, reviewable rename.

Because the field is public on AdManager, every reference has to move together or the build breaks: the declaration, all uses in NativeManager including the this.-qualified one and the class Javadoc, the read and the null assignment in NativeAd, and the two identity comparisons in MediationAd that sit inside synchronized (adManager). I still need to search the rest of the project, and any reflection or keep rules that might name the field as a string, for remaining mentions of poolStrategy. The comment in NativeAd that speaks of currentInstance is probably worth a look too, though I am not changing its wording here.

Since nothing should change in behaviour, tests should confirm that. Showing a second native ad on a placement should still call setUnitId on the first and leave the field pointing at the new instance. Showing the same instance again should not call setUnitId on it. Clearing the placement through NativeAd should leave the field null. In MediationAd, a native ad that is the shown instance should not be added to the pool while refresh is enabled, and an adType 2 native that is not the shown one should have auto-update turned off.